The binding inflaters hardcode numeric layout IDs, such as 2131559016 for fragment_stock_trade_value_details in TabRefreshBinding. Those numbers break silently whenever resource IDs are regenerated and tell a reader nothing. Each inflate call should name its layout through the generated R class.

TabRefreshBinding.inflate passes the literal 2131559016 to DataBindingUtil.inflate. The comment above it says this is fragment_stock_trade_value_details. A raw integer only stays valid while the R ids happen to keep the same values. Once resources are added or removed, the number can point at another layout, or at nothing, and the compiler won't notice. The fix is to reference R.layout.fragment_stock_trade_value_details, which means importing ir.calrovan.app.signal.R. The layout name should come from the method comment, since I can't trust the number for it.

The other bindings that inflate with a literal need the same swap, for example TabPagerBinding5 and ChipListBinding. Some files already have the R import and only need the call changed. Before switching each one, I still need to check that its comment or naming really matches the layout. A build confirms that every referenced layout exists. A test should check that inflate produces a binding whose root is the expected layout's view.